The in-app updater cannot accept any real release. Parsing the update manifest rejects every normal version name, every SHA-256 digest and every download URL, and a downloaded APK's hash can never match the manifest. As a result, users are never offered an update. The parser should accept dotted numeric version names, lowercase 64-character hex digests, and download links on the same host as the manifest. Minimum versions should compare numerically, so that 0.3.9 counts as older than 0.3.10. A download should pass only when its size and hash match.

Several checks in `UpdateRelease` are empty. `parse` validates `versionName`, `minimumVersionName` and `sha256` with `Regex("")`, which matches only an empty string, so every real manifest fails at the first of these. The URL check compares `uri.host` against an empty string, and a proper https link never has that. In `copyVerified`, each digest byte is rendered with `"".format(it)`. That joins to an empty string, so the comparison with `sha256` can never pass for real content. `compareVersions` splits on an empty delimiter set. That probably leaves the whole string intact, and `toLong` then fails on anything containing a dot.

I want one shared version pattern for both version fields: one to four dot-separated groups of up to nine digits. Keeping the existing `length < 40` bound is harmless. Capping each group keeps `toLong` in `compareVersions` from overflowing. The digest must be exactly 64 lowercase hex characters. The digest I compute uses `%02x`, which yields lowercase two-digit bytes including leading zeros, so both sides agree. For the host, I derive the expected value from `URI(MANIFEST).host` instead of writing the hostname a second time, so the two cannot drift apart. The path check already ties the file name to `versionName`. Now that the version pattern only allows digits and dots, that path stays predictable.

`compareVersions` should split on `'.'`. Missing trailing groups already default to zero, so "0.3" and "0.3.0" compare equal. The important edge case is ordering by number rather than by text: 0.3.9 must sort below 0.3.10. `minimumVersionName` must also stay at or below `versionName`. The default of "0.0" is still valid under the new pattern.

A Robolectric test should parse a full manifest and check `name`, `newerThan` and `requiredFor` around the 0.3.9 versus 0.3.10 boundary. It should also copy a matching body through `copyVerified` and check the resulting length. On the failure side, the test should expect rejection for a foreign host, a non-numeric name like "latest", and a short or uppercase digest. It should also check that a body with one byte changed throws and that the target file is deleted afterwards. How callers of `requiredFor` pass the installed version name still needs a look.